The JSON-bound model classes, including StreamSettings and its nested sockopt settings, mark their fields with an annotation named l9.b_2 whose meaning is unclear. I want them to use Gson's standard field-name mapping so the generated Xray config and parsed settings reliably keep the exact JSON keys they use today, with readable, maintainable code.

Every field in StreamSettings (network, security, tlsSettings, realitySettings, sockopt) and in the nested SockoptSettings (dialerProxy, mark, TcpNoDelay, domainStrategy) carries l9.b_2 with its JSON key. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, keys fall back to the Java field names, and some differ from the intended keys: tcpNoDelay should appear as "TcpNoDelay". The same pattern runs through the other stream classes, TlsSettings, RealitySettings, the outbound settings and the Residential classes, so I'll convert them together rather than only this file.

I'll use com.google.gson.annotations.SerializedName with the same key strings. I won't rename the fields to match the keys, because that would ripple through callers and still leave "TcpNoDelay" needing an uppercase Java field. The defaults stay as they are: sockopt is built at construction, domainStrategy is "UseIP", mark is 0 and tcpNoDelay is null. A test should serialize a default StreamSettings with Gson and check that sockopt is present with domainStrategy "UseIP" and mark 0. It should also set tcpNoDelay and confirm it comes out under "TcpNoDelay". Subclass fields such as wsSettings should keep their keys too.